EchoForm still calls the old helper APIs for its layout flag, its layout filler items and its pending-notice command, while the rest of the UI layer now uses a single configuration, localization and notice API. The form should read the wide-layout setting from the shared configuration, get its spacer and line-break items from the shared localizer, and attach, recognise and dispatch a notice's command the same way ItemListScreen and BlogForm2 do. Behaviour must not change: the same layout choices, the same "> " ticker command, and the same screen pushed when that command is chosen.

EchoForm is one of the screens still on the old helpers. Its constructor sets wideLayout when Settings reports WIDE_LAYOUT. While building its content it inserts Strings.getSpacer() between the title, image and status in wide mode, and Strings.getSeparator() otherwise. For notices, it stores a NoticeCommand in pendingMessage.action. In commandAction it compares the selected command with that field and calls its screen.pushScreen. Elsewhere these names are being replaced: ItemListScreen and StatusSelectList now read Config.getInstance().isEnabled(Config.FIT_POLICY), and they and BlogForm2 take strings from Localizer. ItemListScreen matches on Notice.command. BlogForm2 now dispatches through command.screen.pushScreen. Once the old names are gone, EchoForm no longer compiles until it is moved over too.

The edit is a rename with no change in behaviour. WIDE_LAYOUT is read through Config.getInstance().isEnabled. The spacer comes from Localizer.getInstance().spacer(), which is an instance method, and the separator comes from Localizer.newLine(), which is static. I follow whichever form each of those has rather than forcing both into one pattern. I could add a shim that keeps the Strings and Settings names alive, but the other screens are dropping them, so a shim would only keep two APIs in use at once.

Each replacement has to land exactly where the old call was. There are three pairs of wide/narrow branches: after the title, after the optional image, and after the status. All three need the spacer in wide mode and the line break in narrow mode. The image branch keeps its ImageItem layouts as they are, LAYOUT_CENTER when wide and LAYOUT_CENTER | LAYOUT_NEWLINE_BEFORE when narrow. On the notice path, the Notice of type 111 still gets a "> " + item NoticeCommand with priority 4. Only the field it sits in changes, from action to command. commandAction keeps the null check on pendingMessage before comparing against command, pushes the screen, then clears the pending message. Other users of Notice.action that have not been converted still need a look.

A test should build the form with WIDE_LAYOUT on and off and check that the sequence and layout of its items is the same as before. It should also raise a notice and check that choosing the "> " command pushes pendingMessage.command.screen with that notice and leaves no pending message.